The import block in this activity is out of order: the Firebase auth API imports are mixed in with the tasks imports, and TaskImpl comes before TaskExecutors. It should follow a consistent, alphabetical ordering so style checks pass and future diffs stay readable.

Right now the imports under com.google.android.gms are interleaved. The three internal firebase_auth_api classes come after OnCompleteListener and Task, and among themselves FirebaseAuthApiRequest comes before FirebaseAuthApi. TaskImpl is also placed ahead of TaskExecutors. This is probably a leftover of hand-added imports. It doesn't change behavior, but it trips import-order linting and makes merges noisier.

I'm reordering only, with no additions or deletions. The set of imported names stays exactly the same. The internal package sorts before tasks, so FirebaseAuthApi, FirebaseAuthApiRequest and SendOobCodeRequest go right after Preconditions. Within tasks, TaskExecutors goes before TaskImpl. I'm leaving the surrounding groups alone, meaning the androidx import and the FirebaseApp import, rather than reshuffling the whole header; that keeps the change minimal. There's no behavior to test. The check is simply that the file still compiles and that any import-order lint rule now passes.